The hashCode method of ActionCore mixes in each field's number as a bare integer literal: 1 through 9, 28, and 10 through 53 for the action oneof. Nothing ties these literals to the fields they stand for, so a reader has to cross-check them by hand. If a number is mistyped or a field is renumbered, the method drifts from the rest of the class without anyone noticing. I want every field reference in hashCode to name its field, and the hash values for every message to stay exactly as they are today.

Right now hashCode starts from the descriptor's hash. For each field it multiplies by 37 and adds the field number, then multiplies by 53 and adds the value's hash. The comments in the method explain this pattern. Version, nonce, gasLimit, gasPrice, chainID, gasTipCap and gasFeeCap are always mixed in. Nonce and gasLimit go through Internal.hashLong. blobTxData is mixed in only when hasBlobTxData() is true, and accessList only when getAccessListCount() is greater than 0. txType with number 28 is always mixed in. After that, a switch on actionCase_ adds the number and hash of whichever oneof member is set. Every one of those numbers is written as a plain literal.

That is the problem. The mapping from a literal to a field lives only in the reader's head, or in whatever the accessor next to it happens to be. For example, a 31 next to getClaimFromRewardingFund() tells you nothing on its own, and a typo such as 13 under case 14 would still compile and run. The risk is real because the oneof numbering has gaps: 28 goes to txType, 29 is skipped, 30 to 32 are rewarding actions, and 40 to 53 are staking, candidate and poll-result actions. Gaps like these make off-by-one slips easy to overlook.

I'll replace each literal with the matching FIELD_NUMBER constant, such as VERSION_FIELD_NUMBER, TXTYPE_FIELD_NUMBER or STAKEMIGRATE_FIELD_NUMBER. These constants are probably already declared in ActionCore next to their accessors. Before relying on that, I still need to check that all forty-five names exist, are spelled the way I expect, and hold the same values as the literals they replace. If any constant disagrees with its literal, the hash for that field changes, which is exactly what the task rules out.

I'm leaving the switch case labels (10, 11, … 53, 0) as literals. They compare against actionCase_, which is an int holding the field number of the set case. Changing them is not needed to meet the goal, and I'd rather keep this change to the hashing arithmetic. I'm also keeping the multipliers 19, 37 and 53, the conditional guards for blobTxData and accessList, and the unconditional txType term exactly as they are, since they define the hash. A different option would be to build the hash from the descriptor by reflection, walking fields and using getNumber(). That would be slower and would also change the contract of hashCode, so I'm not doing it.

The edge cases all come down to keeping values identical. An empty message with no oneof set adds nothing in the switch, and that stays true. A message with an empty accessList still skips field 9. txType equal to 0 still contributes its number. Any instance hashed today must produce the same int afterwards, because hash-based collections and any cached hashes rely on that. No callers or other files need to change, since the method's signature and results stay the same.

A test should pin down the unchanged values. I'd build a handful of messages covering these cases: a default instance, one with blobTxData set, one with a non-empty accessList, and one message per several oneof cases, especially those near the gaps such as 27, 30, 40 and 53. I'd then assert their hashCode against values recorded before the edit. Separately, a test could assert that each FIELD_NUMBER constant equals the number the descriptor reports for its field, so the names can't silently drift from the schema.